The video editors still go through the old `c.VideoClipper` wrapper and its `Jni.b_2` duration helper. The project is moving to the `VideoHandle` editor API (`EpEditor`, `VideoUitls`). The graffiti screen's overlay export should run through that API, so every editor uses one library and its listener type.

In GraffitiActivity, the export builds an ffmpeg command string that overlays the drawn bitmap on the video: `-i videoPath -i bitmapPath -filter_complex overlay outPath`. It then posts a call to `VideoClipper.c` on the UI thread. That call takes the command, the duration from `b_2.a(videoPath)`, and the listener from `createEditorListener(outPath)`. The other editors and `BaseActivity3` are moving to `EpEditor`, `EpVideo` and `OnEditorListener`. Once `createEditorListener` returns an `OnEditorListener`, this call site no longer type-checks against the old clipper. So it has to move as well.

The raw-command path maps directly onto `EpEditor.execCmd`, with the duration from `VideoUitls.getDuration`. That keeps the hand-written overlay command as it is. The other choice is rebuilding the overlay as an `EpVideo` with an `EpDraw`, as VideoTPActivity does. I'd rather not switch because that could change the output geometry. The command text, the UI-thread posting and the listener stay the same. I still need to check that `getDuration` returns the same unit as the old helper, so progress keeps working. A test should confirm that an export produces `outPath` and reaches the listener's success path.